Tapping the terms and conditions link in the game view goes through an owner path on the adapter that no longer matches how the adapter reaches its hosting fragment. The link should again open the terms page, or the pending selection if one is set, from the correct fragment context.

Right now TermsLinkSpan takes the owning FindHereViewHolder's parent adapter, reads bonusInfo.owner, casts it to GarroBexFragment, and broadcasts the openTermsConditionEvent intent from that fragment's context. Elsewhere the adapter now exposes its hosting fragment as dispatcher.receiver, and GarroBexViewHolder already reads adapter.dispatcher.receiver for the preferences update and the picker dialog. So the span has to use the same path, or it no longer lines up with the adapter. The simplest fix is to swap bonusInfo.owner for dispatcher.receiver. The link and title extras stay as they are.

The cast to GarroBexFragment stays. It assumes the receiver is always that fragment, so it is probably worth checking that every adapter using this span sets its dispatcher that way. requireContext() will still throw if the span fires after the fragment detaches. A test should tap the span and check that a broadcast with openTermsConditionEvent goes out. It should carry the pending selection when that is not blank, and the default terms path otherwise.